The host object has no shared place for the app's license state, so any screen or service that needs to know about it has to build its own copy. We want one instance owned by the host, next to the other app-wide models, that everything can reach.

YoHost already holds the app-wide singletons and models in one place: the weather manager, the home Location, the LandscapeRepository and the showcase repository. Code elsewhere reaches these through the host, so they live once and are shared. Licensing has no slot there yet, so callers would either build their own instance or need some other global, which risks several copies disagreeing about state. I'll add a licenseManager property built with a plain LicenseManager() constructor, imported from yo.host.model, next to landscapeRepository, so it is created along with the other models.

I'm not giving it a doc comment like the showcase entry has, since nothing here says who brings it up to date. Whether the constructor has side effects, or needs the context or thread setup that exists by this point, still needs a look in the class itself. Callers that currently create their own instance should switch to the host's. A test should confirm that repeated access through the host returns the same instance.